The SDK's views, activity and view holders reach their layouts, ids, drawables and styleables through AppResources rather than the R class that the build generates for com.mitanix.dimelosdk. Resource lookups should go through that generated R class directly, so the code compiles against the real resource table.

DMXMaxHeightLinearLayout imports com.mitanix.dimelosdk.AppResources. It reads its attribute through AppResources.styleable.DMXMaxHeightLinearLayout and AppResources.styleable.DMXMaxHeightLinearLayout_maxHeightPx. The same indirection shows up in DMXShapesImage, ReactToFooterBehavior, ChatActivity and the chat view holders, for ids, layouts and drawables. Why AppResources is there at all is unclear. The generated R class already exposes the same names, so the swap is mechanical: change the import to com.mitanix.dimelosdk.R and point each reference at R. No logic changes. The obtainStyledAttributes call, the integer read that defaults to 0 and the recycle in the finally block all stay as they are.

I have to make the switch in every file that uses AppResources, not just this one. I should also check whether anything still references AppResources before deciding what happens to it. A compile of the SDK module is the main check, because any missed reference or mismatched resource name fails there. A small inflation test that sets maxHeightPx and checks the resulting max height would confirm the styleable indices still resolve.